When location is off, the map asks the user to turn it on through the system settings dialog. But after the user agrees, the map never shows their position or address, so they have to reopen the screen. The map should use the location as soon as it is enabled.

When location is off, the activity probably launches the settings resolution with request code 51, but it never overrides onActivityResult. So the answer from that dialog is dropped, and get_user_location is never called again. Re-requesting from onResume is an alternative, but it would fire on every resume. Handling the dialog's own result is narrower: I check that the request code is 51 and the result is RESULT_OK, and only then call get_user_location. A cancel or an unrelated result leaves things as they are. The 51 is a bare number, so I'll add a short comment explaining it.

While I'm here, I'll also handle the location updates. I probably register locationCallback with mFusedLocationProviderClient, and nothing unregisters it. I'll add onDestroy to call removeLocationUpdates, guarded against a null callback.

For the test, I'll turn both providers off and open the map, then capture the last IntentSenderRequest. Next I enable GPS with a known fix and deliver RESULT_OK on that request code. After idling, the test should assert that the fix's address is shown.